Tapping the test-notification button opens a yes/no confirmation, but the test message to every registered phone number and email goes out even when the user answers No. It should be sent only after the user confirms with Yes; declining should send nothing.

Right now the callback I pass to SimpleDlg ignores its argument and always runs callSuspendFun with NfySender.sendNfysAsync(NfySender.Typ.TestNfy, this@MainActivity). The YesNo dialog probably invokes the callback for both buttons and passes whether Yes was chosen, so a No still triggers the send. The delete confirmation in DstDlg has the same flaw, since its callback ignores the answer too. I'll name the parameter `yes` and only start the send when it is true. Putting that check around callSuspendFun means a No never launches the coroutine at all. Changing SimpleDlg so it skips the callback on No would also work, but other callers may rely on hearing about No, so I keep the check at each call site.

The test should press the negative button first and confirm nothing is sent. Then it changes the tag field, presses the button again and answers yes. The output should show the new tag and not the old "robolectric" one. That proves the message came from the second, confirmed press only.